After a successful points exchange, the user backs out of the options list to the exchange tab and then opens My Account. Both screens should show the points left, 11000 in the test data. Today only the first screen resumed after the exchange reloads. The tab screens underneath keep the old total, so the app looks as if the points were never taken. The exchange test should walk this back-navigation and check that both the exchange tab and My Account show the new total.

`CvActivity.onResume` reloads when the global `refresh_on_resume` param is "1". It removes the param before calling `loadData(true)`. That means the options list (`ExchangeListAct`), which resumes first when the user backs out of the form, consumes the flag. The exchange center tab then resumes inside the activity group and finds nothing to act on. The fix is to clear the flag only in a page that has a parent, which is a tab hosted in the group at the bottom. Any screen resumed on the way back still reloads but leaves the flag set. I prefer this to clearing the flag in one particular screen class, because the rule should hold for any page stacked above the tabs. I still need to check that My Account, opened afterwards as another tab, shows the right total. It might come from a reload or from the user data the backend just updated.

The current test starts the options screen with `Device.start(Device.nextStarted())`. That gives me an activity but, probably, no handle for backing out of it later. I want to build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. When the user leaves, I run it through pause, resume, pause, stop and destroy, so the returning resume after the form is exercised and the flag gets tested on the way through. The group side needs handling too. I call `dispatchPause(false)` on the group's `LocalActivityManager` when the options open and `dispatchResume()` when they close, so the tab really goes through `onResume`.

The test should wait with `Device.until` until the center tab's `tv_title` reads "我当前的积分: 11000", since the reload is asynchronous. It should then switch to tab 3 and assert that `MyCenterAct` shows "积分: 11000". The existing checks on `exscoresum`, the exchange record and the message stay in place before these steps.